The tour request screen's view model no longer builds against the rest of the app. The shared MVI base, the RxJava artifacts, the logging library, the tour request action names, the option helpers, and the analytics and interest repository signatures have all moved. Other screens, such as the contact modal, the message flow and the tour booking presenter, are being brought in line at the same time. This view model should compile against those current APIs and keep its behaviour exactly as it is: the same events, the same once-only tracking and notifications, and the same analytics payloads.

Right now the view model imports RxJava 3 packages and the old `logging.Logger`. It reads state through a `states` property and a `stateSubject`. It uses `toOption` as a property, from `util`. It matches on `SelectDateAction`, `SelectTimeAction` and `SendTourRequestAction`. Its analytics calls use parameter names like `packagedListingId`, `listingAction`, `interactionAction` and `buttonLabel`, and it also calls `trackInteraction`. None of that lines up with what the app now provides. The sibling screens are moving to `io.reactivex` with rxkotlin, `Timber`, `getStates()` and `stateChannel`, and `trackContactForm` with `rentalId`, `eventSection`, `action`, `entityObject`, `objectLabel` and `metadata`. So this file has to follow.

I'm treating this as a mechanical port, not a redesign. Here is what changes. The imports move to the RxJava 2 packages. The three tour request actions are referenced by their shorter names. The state type is imported through an alias, so `TourRequestViewModelState` keeps working inside the file. The option helpers come from `app.format`, and `toOption()` becomes a function call. Every read of `states` becomes `getStates()`, and every read of `stateSubject` becomes `stateChannel`. That covers `trackSavedSlots`, `trackTourRequest`, `listingVisit`, `createTourMessage`, `loadRentalPair` and the notify call. The repository calls change their named arguments: `interestState` becomes `state`, and `eventType` becomes `type`. Logging becomes `Timber.v` with the same message text.

I could add compatibility shims, such as a `states` extension or a wrapper around the old analytics signatures. That would keep this file untouched, but it would leave two vocabularies in play while the other view models are already being ported directly. Doing the same direct rename here keeps the screens consistent.

The analytics part needs care. `trackInteraction` no longer matches. Both the start tracking and the back press tracking become `trackContactForm`, as in the booking presenter. `trackStartTourRequest` passes its arguments by position. I need to check that the order of `trackContactForm` really is rentalId, section, action, element, label, so that `ListingAction.REQUEST_TOUR` and `InteractionAction.START` still land in the right slots. The KDoc above it says start is reported with a null button label, unlike the contact form. That still describes the payload, even though the method name now overlaps, so I leave it alone. The back press keeps `objectLabel = null`. The cancel call keeps `InteractionAction.CANCEL` and `ButtonLabel.REQUEST_TOUR`. The question and answer lists move to `submitValue` and `defaultValue`, and the selected slots map moves to `metadata`.

I have to preserve a few behavioural details. `trackTourRequest` still waits for the first state with a source, takes one, and then reads a single state from `stateChannel`. It must fire exactly once per bind. `listingVisit` still notifies only for the first non-empty rentalId. `stateChannel.value` can be null before init, so the `?.clickOrigin` and `?.categoryCode` reads stay null-safe. The comment about the computation scheduler delay still applies, but `Schedulers` now comes from the RxJava 2 package, so the threading assumption is worth a quick look. Other files change alongside this one. The action definitions, the base view model, the analytics interface and the repository interfaces probably all need to match these names, and they need a look.

Tests should pin down the following. A send intent maps to `SubmitRequestEvent`. The date and time selections carry their values through. The start event is tracked once with REQUEST_TOUR, START and a null label, even when the state emits repeatedly. The visit notification fires only once, for the first non-empty rentalId. Cancel tracking carries the message, the form answer and the selected slots under the right parameter names. A back press records the back UI action and a cancel with no label.